The names in the animation and resource code read as provisional, with a "2" suffix: Layoutable2, getDisplayable2, build2. That makes the API harder to read and use. Give the layout-actor type and these entry points clear, final names, with behaviour unchanged across all the timed scripts that animate actors.

In MoveByAnimation.applyProgress, dispatch compares the recorded actor class exactly against Layoutable2.class, then casts and moves the actor by the offset scaled by currentT minus oldT. When oldT equals currentT it skips the move. PathAnimation, AlphaTransition, PositionTween and ScaleScript follow the same exact-class pattern. GuiResourceBuilder's instanceof test feeds animation.addActor, and DisplayableNode's observer methods take the type too. I'm renaming the type to SceneElement everywhere rather than adding an alias. A leftover Layoutable2 anywhere would stop compiling, and a half-renamed equality check would silently skip actors.

This is a pure rename, so the move arithmetic and the equal-progress skip stay as they are. I also update the class Javadoc in MoveByAnimation. Alongside it, getDisplayable2 becomes getDisplayable and build2 becomes build, and I still need to look for their remaining callers. A test should add a SceneElement actor through addActor and check that MoveByAnimation moves it by the scaled offset, while a Cursor still takes its own branch.